When one of the bundled properties resources (the main properties, secrets, Ebean or Hikari file) opens but fails to load, for example because it is malformed, the input stream opened for it is left unclosed. Each stream should be closed whether loading succeeds or fails, so a bad file does not leak a handle. The existing "No … bundled in this Jar" warning for a missing resource should behave as before.

Each of the four blocks opens the resource with Try.of, loads it with andThenTry into CONFIG, SECRETS, EBEAN or HIKARI, and then calls IOHelper::closeQuietly through flatMapTry. That ordering only closes the stream on the success path. If load throws, andThenTry turns the Try into a Failure, flatMapTry is skipped on a Failure, and the stream is never closed. The close has to be tied to the stream, not placed after the load in the chain.

I'll keep the outer Try.of for opening the resource and do the rest inside a flatMapTry that has the stream in scope: Try.run loads the properties, and andFinally calls IOHelper.closeQuietly(stream). andFinally runs on both success and failure and leaves the load result unchanged, so a load error still reaches the caller. Putting the close in a recover or onFailure step would repeat the close logic, and try-with-resources would step outside the Try style used across these four blocks. A stream that never opened needs no close, and the onFailure(IllegalArgumentException) warning for a missing resource still applies, because a failed Try.of skips the flatMapTry.

The element type of each Try now comes from Try.run rather than from closeQuietly, so I still need to check how configFiles is declared and whether any code reads its values. A test should load a malformed resource and assert that the stream gets closed and the Try is a Failure carrying the load exception. It should also check that a missing resource still logs the warning.